The shared chart and indicator widgets no longer build against the reworked data and metrics layer. Load states, indicator signals, quote and history fields, and the overlay series now go by different names and meanings. The new Today, Network and indicator chart screens also rely on these widgets and on a section heading they expect to find. I want the widgets brought in line with the current model, with no visible change: the same status messages, dot colours, band labels and colours, value formats and chart scaling. Otherwise every screen that shows prices or cycle indicators fails to build.

Right now the status line, the state dot, the sparkline and the percent change all branch on three load states. ChartCached is treated as fresh data, so there is no message and the accent dot. ChartUnavailable is treated as offline with a fetchedAt timestamp, giving the "Offline — showing the last reading from …" warning and a muted dot. ChartFailed gives the "didn't come back" message in the negative colour. In the reworked model these roles have moved. The fresh state is now ChartWithTime, the offline state with a timestamp is now ChartCached, and the failure state is now ChartUnavailable. ChartFailed and the valueOrNull() helper are gone, and the host exposes value directly.

The danger is that two of the old names still exist but now mean something else. A find-and-replace by name would quietly show offline data as fresh. So I have to map each branch by meaning. In StatusMessage the when has no else, so the compiler checks that it covers every case, but it cannot check that I matched the right message to the right state. StateDot, PercentChange and the sparkline all fall back to else. A wrong mapping there would still compile and just show the wrong colour or an empty line, so those are the places to be most careful.

The other renames are mechanical. History points now carry amount instead of price, the quote carries change24h instead of changePercent, and an indicator reading exposes state instead of signal. The price formatter is now formatFiat, and the section heading the new screens import is SectionHeader. CycleSignal constants are now upper case: UNKNOWN, COLD, ACCUMULATE, NEUTRAL, EUPHORIA and EXTREME. COLD takes the place of Capitulation, but the user-facing label should stay "Capitulation" and keep the positive colour, so only the enum constant changes, not the text.

formatIndicatorValue matches on PriceMultiple, DecimalIndicator and ScientificIndicator, which the metrics package probably no longer defines. I will drop those branches and leave Mayer on the two-decimal "×" format. Anything else now falls through to the plain "%.2f" else branch. That means the exponent formatting, and the step that trims the leading zero of the exponent, goes away. Whether any indicator still needs it, for example one with very small values, is worth a look. The 200-week average and the hash ribbon's Recovery/Capitulation text stay as they are.

In ChartPanel the overlay series now lives under chart.price, and the scaled overlay type is PriceOverlay. It appears to want an ArrayList, so I copy the mapped values into one. I keep the guards the same. The overlay only joins the fitted y-range when the panel is expanded, visible and has at least two points, and the 12% padding is unchanged. The scaled overlay is null below two points, so the step divisor never hits zero. A flat overlay still falls back to a range of 1.0. The now-unused imports go away as well.

Tests should pin down the meaning of each load state. StatusMessage should render nothing for ChartWithTime, show the offline text with the formatted timestamp for ChartCached, and show the failure text for ChartUnavailable. StateDot should give Accent, TextMuted and Faint for the same three states. bandLabel(COLD) should stay "Capitulation", and every CycleSignal should keep its colour. Mayer should format as two decimals with "×", and the hash ribbon should switch at exactly 1.0. Finally, an overlay with zero or one point should leave the y-range and the drawn overlay untouched.